The stock page of the company screen has no handle on its scrolling container and no access to the shared footer that the finance page already exposes. Code driving the stock tab therefore cannot save or restore its scroll position, and it cannot set up or react to the footer. The stock page should offer the same two things as the finance page: its scroll view and its included footer. Tab switches and state restoration then behave the same on both pages, and the footer works the same way everywhere.

Today FragmentNkdCompanyStockBinding is rooted at a LinearLayout. Its constructor takes only the stock-specific views: the price and diff texts, the high/low texts, PER, PBR, yield and dividends, the chart range buttons, and stockImage. Its bind method looks up each of these with ViewBindings.findChildViewById and falls through to the missingId NullPointerException if any one is absent. Nothing points at a scroll container or at the footer, so the fragment can do nothing with either.

The company fragment keeps a stockScrollY next to financeScrollY and restores them from NKDScrollState. That only works if the stock page gives the fragment a scroll view to read and write. FragmentNkdCompanyFinanceBinding already carries a scrollView and a nested FragmentNkdFooterBinding called footerBinding. The clean fix is to give the stock binding the same two members under the same names, so that code written for one page reads the same on the other.

I follow the pattern the binding already uses. I add two final @NonNull fields, a ScrollView scrollView and a FragmentNkdFooterBinding footerBinding, and append both to the constructor parameters. Appending keeps the existing order intact, so anything that reads the current fields is unaffected. Any direct caller of the constructor does need updating, and I still need to look for those. In bind, I look up R.id.scrollView as a ScrollView. For R.id.footerBinding I look up a plain View and wrap it with FragmentNkdFooterBinding.bind, the usual way an included layout is handled. The root stays a LinearLayout, and I do not restructure it as the finance binding does. That binding uses the ScrollView itself as its root and passes it twice. Doing the same here would mean changing the root type and the layout hierarchy, which is more than this needs.

Both lookups use break missingId like the rest. A layout that lacks either id therefore fails loudly with the resource name in the message, not with a null field. The flip side is that the stock layout must really contain a ScrollView with id scrollView and an include with id footerBinding. I need to check the XML, or add them, or every inflation of the stock page will throw. The footer lookup returns the include's root view, so the include needs that id on its own tag. FragmentNkdFooterBinding.bind then resolves its own children and may throw if those are missing.

Around this, the fragment and its stock page need to actually use the new fields. That means reading scrollView's scroll position into stockScrollY and restoring it from there, and wiring the footer the same way the finance page does. That code lives elsewhere, and I still need to look at it. Other bindings in this feature are gaining views at the same time, such as the finance earnings texts and the company header texts, so their layouts have to stay in step as well.

A test should inflate the stock layout and confirm that bind succeeds, that scrollView is non-null, and that footerBinding wraps the included footer. It should check that bind on a view missing either id throws NullPointerException with the missing resource name. It should also confirm that a scroll position set before saving state comes back on the stock tab after recreation.